The animated arrow view ignores any attributes set on it in layout XML, such as sizing or padding. It also opens the raw arrow resource stream without ever closing it, which leaks a resource each time the view is inflated. Both should be fixed.

Right now the AnimationView constructor that takes a Context and AttributeSet calls super with only the context. The AttributeSet is dropped, so the base View never sees XML attributes like padding, background or id-related settings declared in the layout. The fix is to forward attrs to super. The constructor also passes the stream from openRawResource for R.drawable.arrow straight into Movie.decodeStream and never holds a reference to it, so nothing can close it.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally so it is released even if decoding throws. close() itself can throw IOException. I swallow that, because by then decoding is done and there is nothing useful to report. The file needs java.io imports for this. A test should check that layout attributes on the view take effect and that the movie still loads and plays.